The pay screen's banner and tab setup call the banner view and tab layout through short, unclear method names (m0, U, p, M, setOnSelectItemView). The screen should configure the banner (lifecycle, adapter, images) and react to tab selection through the libraries' readable public API, so the code stays maintainable.

Right now PayActivity builds the banner by chaining m0(lifecycle), U(BannerAdapter()) and p(), then calls M(imgs). The tab config uses setOnSelectItemView with a callback whose second argument is the selected index. From these names alone I can't tell what each call does, and they are probably tied to a specific library build. BannerAdapter extends zhpan's BaseBannerAdapter, so I'll call the bannerview's public methods instead: setLifecycleRegistry, setAdapter, create, then refreshData(imgs). These are meant to do the same job as the old chain, in the same order. For the tab layout I'll set the onSelectItemView property directly, and the index == 1 branch keeps its body.

I still need to check that the dependency versions expose these names and that onSelectItemView takes a four-argument lambda. Either way, refreshData must run after create. A test should confirm that the banner shows every image in imgs and that selecting tab 1 updates tv2 as it does now.